Every list screen with paging names its refresh and load-more callbacks differently: refreshData/loadMoreData, refreshList/loadNextPage, reloadList/loadNextPage, refreshSearch/loadMoreSearch. The screens should share one list view and one callback contract, onRefresh and onLoadMore, so paging behaves the same everywhere and one wiring pattern serves every screen. Request behaviour must not change.

EStateRepairMsgFragment overrides refreshData, which requests tnumber=1, and loadMoreData, which pre-increments pageIndex so the first load-more after page 1 asks for tnumber=2. The @Override markers mean these methods implement some listener contract. Because the names differ between screens (PraiseSearchFragment, SearchUnPadedMsg and SuggestSearchFragment each use their own pair), the contracts probably differ too. I am moving every screen onto a shared DropDownListView whose nested OnHandleListener declares onRefresh and onLoadMore. Renaming the overrides to match is simpler than adding adapter shims for each screen.

The method bodies stay as they are: same URLs, same pageIndex pre-increment, same areaId and type guards in the search screens. Comments that name the old methods need updating too, including the setupListView note and the paging comments elsewhere. Any leftover caller of the old names, or old interface still implemented, needs a project-wide look. A test should pin down that on this screen, where pull-down is disabled and auto load-more is on, reaching the end calls onLoadMore with tnumber=2 after the first page, and that onRefresh still requests tnumber=1.